The audio player screen misbehaves when it is recreated, for example after rotation or process restore: it re-applies the "AutoPlayTrack" request from its launch intent and restarts a track. It can also crash loading an asset track when no playlist is set. Both should be handled cleanly.

In onCreate, whenever getIntent() is non-null, the activity reads autoPlayTrack from the "AutoPlayTrack" extra. The launch intent stays attached across recreation, so after rotation or a restore from saved state, that same extra is read again. The player then jumps back to the originally requested track, overriding whatever the user was doing. The fix is to honour the extra only on a fresh start, when icicle is null. I prefer that to clearing the extra from the intent, which would change the intent other code may still read. The intent.getBooleanExtra("fromNotification") call has no effect, and I leave it as is.

Separately, the asset loading path reads playlist.folder directly. If playlist is null, that throws. I'll treat a missing playlist as having no folder, so the asset is opened by its plain file name, the same as with an empty folder.

Tests should check three things: a recreated activity with saved state does not auto-play the intent's track, a fresh launch still does, and an asset track plays with a null playlist.